The save runnable for cooling registrations has fully qualified names scattered through its body. The comma-to-dot replacements on totaleGewicht, taraGewicht, gewichtVoor and gewichtNa each call strings.StringUtils by its package path. The state holder in the counter branch is typed as delegates.PropertyDelegate. Meanwhile the import block has empty lines where imports would normally sit. This makes the weight-normalising code noisy and harder to scan, and it does not match the import style of the rest of the class. The goal is that these types are imported normally and referred to by simple name, with no change in behaviour.

Right now the KoudeSaveRunnable body reaches StringUtils and PropertyDelegate through full package paths. In the first branch, the four weight fields come from AppCompatEditText views. Their text is passed through String.valueOf and then strings.StringUtils.replace with "," and ".". That turns a decimal comma into a point before the value is stored. In case 2, this.screen.stateHolder is assigned to a local declared as delegates.PropertyDelegate. The import list already pulls in preference.PreferenceDelegate, reflect.ReflectedProperty and others. It also has two blank lines where these two imports naturally belong. So the qualification is the only reason those names look different from everything else.

The fix is purely about how names are written. I add import lines for strings.StringUtils and delegates.PropertyDelegate in the blank slots. Then I use the simple names at the four replace calls and at the propertyDelegate declaration. I considered leaving the qualified form where it is used only once, as with PropertyDelegate, but mixing styles inside one file is what makes this hard to read. The com.google.android.gms.common.internal.s_2 calls stay fully qualified here. Cleaning those up is a separate question and I am not touching them in this pass.

The main risk with imports is a simple-name clash. If another type called StringUtils or PropertyDelegate were already imported, or visible in the same package, the simple name would bind to the wrong class or fail to compile. The file's existing imports and the same-package classes still need a look to confirm neither name is shadowed. The same rewrite is being applied across several other classes, such as DownloadProgressReceiver, PdfDownloadHandler, AndroidExtensions, BaseWebChromeClient and AccountHeaderConfigurator. ItemDialogTask gets the equivalent treatment for collections.CollectionUtils. The remaining files should be handled consistently so that no stray qualified call is left behind.

Because the bytecode should be identical, no new behaviour needs testing. A successful compile is the main check. If tests exist, the useful one to pin down is that a weight entered with a comma, such as "1,5", still comes out as "1.5" in the stored registration. Another would confirm the counter branch still reads the state holder as before.